Renaming a folder from its edit sheet does nothing lasting. The typed name is never applied to the folder, never saved, and is lost on restart. Each edit should set the folder's title, store it, and make the sheet refresh once it closes.

ActionDispatcher2 is one Function1 that picks a behaviour by opcode, with receiver and target as its captured values and event as the argument. Nothing handles the callback the rename sheet sends. The sheet content calls its actions callback with each edited name, so for a folder that callback needs an opcode here. I am adding case 9. It casts the event to the title String, sets it on the receiver FolderInfo, and writes the folder through modelWriter.updateItemInDatabase. That update now also stores the title and options for FolderInfo items. Last, it marks the target EditBottomSheet's needsPackageRefresh. The unused flags local is EditBottomSheet.NO_FLAGS.

setTitle now calls notifyChanged, so the folder icon and the open Folder hear of the new name with no extra call from me. This fires on every keystroke, meaning one database write per edit. That is probably acceptable. I should check that the code building the rename sheet passes the folder as receiver and the sheet as target, since a wrong order would fail the casts. A test should rename a folder, reload the model, and expect the stored title and an updated icon label.